The base activity's helper for showing an empty-data view is misspelled as `noDate`, so every caller reads as if it deals with dates. Rename it to `noData` so the name says what it does, and keep the same behaviour at every call site.

`BaseActivity.noDate(String msg, View noDataView)` makes the no-data view visible and, when that view is a TextView, sets the message on it. The name is a typo for "data", and its own doc comment even says 没有数据 (no data). `CircleListCallback` calls it in two places: when the response bean or its item list is null, with 获取数据异常!请重试, and in the error path when `activity.circles` is empty, with the error message. `CircleAllActivity` calls it in three places.

I'll rename the method in place instead of adding `noData` and keeping `noDate` as a deprecated alias. The alias would leave the misspelling around, and I can update every caller now. The signature and body stay as they are, so behaviour doesn't change. Still to check: any subclass or fragment that calls or overrides `noDate` must be updated or it won't compile, so I'll search the whole project. A test only needs to confirm that `noData` still shows the view and sets the text on a TextView.